The dialog screens name their fonts and buttons with numbered or misleading names. RateDialog uses `font5`, ExitDialog uses `font2`, and GameOverDialog has a `retryButton` that actually shows the video graphic. Readers have to trace each asset to learn what a field is for. The names should say what each field holds, and rendering and behaviour must not change.

In RateDialog the field `font5` is a BitmapFont set to `Assets.INSTANCE.fonts.mediumFont` in an instance initializer. It is used only in the render block to draw "please rate this game" and to reset the colour to white. The number 5 says nothing. The sibling dialogs have the same problem with `font2`, `font3` and `font4`, and they also have button names that don't match their textures. Because of that, it's a rename across the dialog family rather than a one-off. In this file the font only draws the message line, so I'll call it `messageFont`. The exit and pause dialogs draw a heading with the large font, so `titleFont` fits there.

It is purely a rename. The field stays package-private with the same type and initial value, and every draw position, string and colour call is untouched. The field isn't private, so other code in the package could still refer to `font5`, and I still need to check for that. Compilation is the real check, along with a quick visual check that the rate prompt renders exactly as before.